Several screens that load pages of results wrap their shared request handler in an anonymous handler just to drop stale replies. Each wrapper repeats the same pass-through code for the start and progress callbacks, and one screen quietly swallows progress instead. I want each screen to write only its own reply check, with every other callback reaching the shared handler the same way everywhere.

In HotDarenActivity the conversation request builds an anonymous HttpTaskHandler. Its onPreExecute and onProgressUpdate only call convesationTaskHandler. Its onPostExecute passes the result on only when requestPage still equals currentPage. Only that last check belongs to this screen. CricleFragment, TipsActivity, EvaluateFragment, EnvalueFragment and PersonGoodsActivity repeat the same shape with their own handlers. Moving the check into each shared handler doesn't work, because the checks differ: a page number, a sequence counter, or setting a field before passing the result on. So I'll add a small class in the task package that holds a handler and forwards all three callbacks to it. Each screen subclasses it anonymously, overrides onPostExecute with its check, and calls super to pass the reply on.

For HotDarenActivity nothing changes in behaviour. PersonGoodsActivity is different: today its onProgressUpdate is empty, and it will now forward progress to queryHandler. I still need to check that queryHandler's onProgressUpdate is harmless. A test should cover three things: a reply for an outdated page is dropped, a reply for the current page reaches the shared handler, and start and progress callbacks are always forwarded.